The code that picks and caches the banner ad container, and the code that looks up the activity's content view, is full of explicit casts that the compiler and IDE flag as redundant. Removing them cuts warning noise, with no change in behaviour.

When the ad platform is GDT or UC, the banner code fetches a cached container under the "RelativeLayout" key. Otherwise it uses the "FrameLayout" key. Both values are cast before being assigned to `result`. The only values put under these keys in this block are a new `RelativeLayout` and a new `FrameLayout` of the same name, so the casts never do anything. `result` is probably declared as a common parent such as `ViewGroup`, so the assignment compiles without them. One detail: if the map's value type is already that parent, the old cast was a runtime check and not a pure no-op. Since the keys always pair with the matching type, that check cannot fail, and dropping it is fine.

The same cleanup goes in the native and banner wrapper classes. There, `findViewById(android.R.id.content)` is already generic and infers `FrameLayout`, so the cast adds nothing. Behaviour stays the same. A test should check that the code still compiles, and that the right container is created once and then reused from `containerCache`.